On the wallpaper settings screen, the input stream used to load the wallpaper image is never closed after the drawable is built, so it leaks. Also, the "PicAlbum" row stretches to fill its parent's height instead of sizing to its content. Both need fixing.

The wallpaper is loaded by opening an input stream `is`, which may stay null if opening fails, since the exception is only printed. That stream goes to `Drawable.createFromStream`, and it is never closed. I will close it right after the drawable is created, only when it is non-null. `close` can throw `IOException`, so I catch and print it, the same way the earlier open handles errors. Closing there is fine because `createFromStream` has fully decoded the data by then. The bitmap is then pulled from the drawable, and that does not touch the stream.

The `TextDetailSettingsCell` for the picture album row is added with a height of `-1f` in `LayoutHelper.createLinear`. That probably means match-parent, so the cell takes over the vertical linear layout. I will use `LayoutHelper.WRAP_CONTENT` for the height and keep the width at -1, the TOP gravity and the 13 top margin. A check should confirm the row is its natural height and the stream is closed once the image has loaded.